IfcSpace and its spatial ancestors (IfcSpatialStructureElement, IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElementType) override their package-private lifecycle and reflection hooks under names that no longer match the rest of the entity hierarchy. The hooks cover filling attributes from a parameter list, tearing down inverses and listeners, reporting attribute type names and classes, checking demanded attributes, and storing the raw STEP parameter list. They should use one consistent naming scheme across the hierarchy, with each method's behaviour unchanged, so overrides line up and the code reads the same everywhere.

Today each of these classes has seven overrides. loadFromList casts list entries by index into GlobalId, OwnerHistory and the rest. clearInverses calls super, nulls changeListeners and drops inverse sets where the class has any (IfcSpatialElementType has none). getAttributeNames returns the type-name strings, and getAttributeTypes returns the Class array. buildCheckReport reports only GlobalId as demanded. setAttributes and getAttributes store and return the raw CloneableObject list. The names mislead. getAttributeNames actually returns type names, and setAttributes only stashes the unparsed STEP list instead of assigning attributes. I want names that say what each method does: setAttributes for populating fields, destruct for teardown, getAttributeTypes and getAttributeClasses for the two descriptions, checkDemandedAttributes, and setStepParameters/getStepParameters for the raw list.

The awkward part is that the names chain into each other. setAttributes and getAttributeTypes both move to different methods. A partial or out-of-order rename could leave a method silently overriding the wrong superclass hook, or two methods clashing on one signature. So I rename all seven in one pass at every level. That includes the super.destruct() chain and the base declarations further up, which I still need to check. Every caller in the parser and writer also needs a look, since any call to the old setAttributes now means something else. Method bodies stay exactly as they are.

Tests should pin down the following. Feeding a parameter list through setAttributes fills GlobalId and the other fields, and a short list still throws IndexOutOfBoundsException. destruct leaves changeListeners null. checkDemandedAttributes flags a missing GlobalId. getStepParameters returns what setStepParameters stored.